Every refresh of the recent conversation list builds a brand new row object for each conversation. Anything a row remembers, such as the sort value set on it, is lost each time, and callers have no single shared place to ask for rows. Rows should be reused while their conversation exists and rebuilt only after that conversation is deleted, whether the delete names it by conversation id or by contact uri. App-agent and public-number conversations should use their current row types. The folded enterprise public-number row should know which conversations it folds.

Today `create` builds a fresh `IRecentConversation` every time it is called. For a group conversation that is a `GroupRecentConversation`. Anything else is looked up by `MessageEntity` in `mMessageEntityClassArrayMap` and instantiated from the mapped class. Nothing is kept between calls, so state a row carries dies with it. `updateSortValue` is the clearest case: a folded row such as the community one keeps the value in a field and prefers it over the computed one. The factory is also built wherever someone needs it, so there is no shared instance that could hold rows even if we wanted it to.

I'll make the factory a process-wide singleton. It will keep the rows it has made in a `ConcurrentHashMap` keyed by conversation id. `create` checks the map first, returns a hit, and otherwise builds the row as it does now and stores it. I chose a concurrent map over a plain `HashMap`, like the class map, because the list is likely refreshed off the main thread while deletes arrive from elsewhere. Two racing `create` calls can still both build a row, and the last `put` wins. That is harmless, because both rows wrap the same conversation.

Caching needs a way to forget rows, so I'm adding a remove method that takes one string. Delete paths in this module sometimes know the conversation id and sometimes only the contact uri. The method first removes the entry by key, then walks the entries and removes any whose `getContactId()` equals the id. Removing while iterating is fine here, because `ConcurrentHashMap` iterators are weakly consistent. A null id returns false. A row whose contact id is null simply never matches. I still need to find every place a conversation is deleted and call this there. Otherwise a deleted-then-recreated conversation would come back with its stale row. The same goes for every `new RecentConversationFactory()` call: each one has to switch to the shared instance, or it gets a separate, useless cache.

The cache also means a row keeps the `IConversation` it was first built with. I should check whether the SDK ever replaces the conversation object for an id without a delete. If it does, those rows would show stale data. `ConcurrentHashMap.get` throws on a null key, so `create` also relies on conversations always having an id. That is probably true, but worth confirming.

Two smaller changes ride along. `APP_AGENT` and `PUBLIC_NUMBER` now map to `AppRecentConversation` and `PspRecentConversation`, which replace the old row classes. `createEntPspGroup` now gathers the ids from `ConversationUtils.getAllEntPspAndDisturbRecentConversation()` and passes them with the last conversation to `EntPspRecentConversation`. The folded row can then aggregate unread counts and find its members, as the community row does through `mFoldedConversationIds`. This folded row is deliberately not cached, because its membership changes and it should reflect the current set on each build.

Tests should pin down five things. Two `create` calls for the same conversation id return the same instance. After removing by conversation id, a new instance is built. Removing by the contact uri of a cached row also evicts it. Removing null or an unknown id returns false. The enterprise folded row receives exactly the ids of the enterprise and do-not-disturb public-number conversations.